The fields list fragment has two needless runtime casts. One is from the view model to the share UI's view model interface in onCreate, and the comment there warns it can throw. The other is on the spinner adapter's item in the group selection listener. The code should rely on the types it already has, so that a mismatch fails at compile time instead of at runtime. Behavior must stay the same.

In onCreate, the code casts mViewModel to FieldsShareUi.ViewModelInterface before handing it to mFieldsShareUi.onCreate. The comment says the cast throws if the view model does not implement the interface. If the view model class declares that interface, which is probably why the cast is unnecessary and is worth confirming, the cast only hides the contract. Passing mViewModel directly lets the compiler enforce it. I'm replacing the warning comment with one that states the view model is itself the interface. The non-null assertion on mFieldsShareUi stays as it is.

In onItemSelected, GroupsSpinnerAdapter.getItem is probably already typed to return GroupSpinnerItem?, so the cast to GroupSpinnerItem? does nothing. The item!! assertion and the setNewGroupFilter and logUiEvent calls keep working unchanged. I still need to check the adapter's getItem signature, because if it returns Any the code won't compile. Runtime behavior doesn't change. A compile is the main check, and an existing fragment test covering group selection and share setup should still pass.